The workout UI classes import ModalBottomSheetState under the unclear alias c2, and at least one file imports ActivityResultLauncher as m_2. This makes constructor parameters hard to read and search for. The real type names should appear everywhere in the package, with no change in behaviour.

SuperSerieActionHandler imports androidx.compose.material.ModalBottomSheetState as c2 and types its sheetState constructor parameter as c2. The alias adds nothing: I can find no conflicting ModalBottomSheetState in the file that would force it. A reader has to jump to the import block to learn what the parameter is. The same alias is used in ExerciseSuspendAction, ExerciseActionHandler, WorkoutCardContent, SuperSerieOptionsAction and WorkoutExerciseContent. WorkoutExerciseContent also aliases ActivityResultLauncher as m_2, including in a cast.

I'm dropping the aliases and using the plain imports rather than adding a typealias. A typealias would only move the odd name somewhere else. Each file needs its import and every use site changed together, or it won't compile. That includes the secondary constructors and the cast in WorkoutExerciseContent. Other files in the package probably use the same alias and still need checking. This is a pure rename and behaviour should not change, so a successful compile plus the existing tests is enough. I don't plan to add a new test.